Several fragments name their list adapter fields after some other adapter. In the business-cancel fragment, for example, the `AppointmentAdapter` field is called `mSchooleCourseAdapter`. The same mismatch shows up elsewhere: a `CollectProductAdapter` held in `mHotShopAdapter`, and a `MyOrderHairAdapter` held in `mMyOrderGoodsAdapter`. These names mislead anyone reading or changing the paging code about which adapter and which data they are dealing with. Each field should be named after the adapter it actually holds, and behaviour should stay exactly the same.

The business-cancel fragment creates an `AppointmentAdapter` with the "business" mode and attaches it to `mSchool_alredy_pay_rv`. In the paging callback it calls `setData` for page 1, `addData` for later non-empty pages, and `setData` with an empty list plus the `data_null` placeholder when page 1 comes back empty. All of this goes through a field named `mSchooleCourseAdapter`, which is probably left over from a copied school-course screen. Nothing is functionally wrong. The name just suggests the wrong adapter, and the same confusion appears in the business-complete and evaluated-order fragments, the collect-product fragment and the hair-order fragment. I'm renaming the field to `mAppointmentAdapter` so it matches its type, and doing the same in the sibling fragments for consistency.

The field is private, so the rename stays inside each class. That covers the declaration, the assignment in setup, the `setAdapter` call and every `setData` and `addData` use in the callback. A purely mechanical rename is the right scope. Pulling the repeated paging logic into a shared base would be a separate and riskier change. I'll check that no reference in these files still uses the old names. Beyond that, no tests are needed: a clean compile shows the rename is complete, and the paging behaviour, including how empty first and later pages are handled, stays as it is.